The Facebook ad wrapper keeps its rewarded video ad in a field whose name is misspelled as "rewardedlAd". The typo makes the class harder to read and search, and it looks careless next to the correctly spelled placement id. Please rename the field so its name is spelled correctly. Rewarded video loading, showing and availability checks must behave exactly as they do now.

The class FacebookAd holds a private RewardedVideoAd field named rewardedlAd. It is created in the init path when rewardedPlacementId is not empty and given a RewardedVideoAdExtendedListener. hasVideoAd checks it for null. The listener's onAdLoaded dismisses the progress dialog and calls show on it. The video-playing path stores onVideoShown, shows progress and calls loadAd when hasVideoAd is true. The stray "l" is only a spelling mistake. It changes no behaviour, but it is awkward to grep for and to read.

I'm doing a plain rename to rewardedAd and changing nothing else. The field is private, so other classes cannot reference it. The only places to update are the declaration, the null check in hasVideoAd, the assignment and setAdListener call during init, the show call inside the anonymous listener, and the loadAd call in the play path. I will still search the class for any other use of rewardedlAd that I haven't touched, such as a destroy or cleanup path, so the file compiles. There are no edge cases beyond that. A test, if one is wanted, only needs to confirm that hasVideoAd still reflects whether a rewarded placement id was set, and that requesting a video still triggers a load followed by a show.